Three phone-related dialog fragments each have a private helper called disableButton that actually enables the button when its boolean argument is true. The name says the opposite of what a true call does, so call sites are easy to misread. Rename it everywhere so the name matches the behavior.

In EMRAccessDialogFragment, disableButton(View, boolean enable) applies a gray SRC_ATOP color filter to the button background when enable is false, and clears it when enable is true. It is called with the validation result from the phone field's listener, and with false when the initial phone is empty. A call like disableButton(activateButton, ok) reads as "disable when ok", which is backwards. PhoneNotActiveDialogFragment and PhoneNotSetDialogFragment have their own private copies with the same inverted name. The one in PhoneNotSetDialogFragment even has a comment saying "Despite the name".

I'm choosing a plain rename to setButtonEnabled in all three classes rather than flipping the parameter's meaning. Flipping it would invert every call site and risk a logic slip, while a rename changes no behavior. The helpers are private, so only the in-class call sites need updating, including the qualified PhoneNotActiveDialogFragment.this call. The "Despite the name" comment also has to go. Sharing one helper in BaseDialogFragment is tempting, but it is a separate step. There is nothing new to test beyond a smoke check that the button still grays out and disables for empty or invalid input and re-enables for a valid phone.